The favorite-button pulse animation code is hard to read. The listener for the shrink step is named sheetHeightUpdateListener, though it has nothing to do with sheet height. The expand listener carries a generic name, and both listeners are cast to ValueAnimator.AnimatorUpdateListener for no reason. The code should say what it does, with no change in behaviour.

In FavoriteAnimationRunnable, the run logic builds two ValueAnimators. The first, expand, goes from 1.0 to scale with an OvershootInterpolator over 250 ms. The second, shrink, goes from scale back to 1.0 with an AccelerateInterpolator over 100 ms. Each gets its own SoldOutAnimationListener built with the view and 1, and an AnimatorSet plays expand before shrink. The logic is right, but the names mislead. The shrink listener is called sheetHeightUpdateListener, which points a reader toward some bottom-sheet height behaviour. The expand listener is just soldOutAnimationListener. I will rename them expandListener and shrinkListener so each name matches the animator it drives.

The explicit cast to ValueAnimator.AnimatorUpdateListener is probably redundant. addUpdateListener only compiles without it if SoldOutAnimationListener implements that interface, and I still need to confirm that it does. If it does, I drop the cast.

I keep the final modifier on the shrink listener in case later code in the method refers to it, and I check those references for the old name. Nothing else changes, so the durations, interpolators and ordering stay the same. No new test is needed beyond the build still compiling.